In MainActivity, the method that highlights the selected tab indicator uses the local variable name `params2` for layout params. Nothing in that scope is called `params`, so the numeric suffix is noise and reads like a leftover. This belongs to a wider cleanup of suffixed local names, such as the one in OrderDetailActivity. The goal is clearer names with no change to how the indicators look.

The method loops over `tlList` and resets each LinearLayout. It clears the background, gives it a new LayoutParams sized `dp_28` by `dp_28`, and centers it. Then it takes the entry at `position` and gives it `dp_36` params with a bottom margin of 18, the `home_yuan` background and centered gravity. Both the loop and the tail name their params object `params2`. The suffix suggests there is some other params in play, but there is none. Because the two declarations sit in separate scopes, the plain name `params` works in both without a clash. I'm not building a shared helper for the "size a checkbox" step. This is a rename only, so it stays small and matches the parallel cleanup of `mBuilder1`/`attributes1` in OrderDetailActivity.

The existing comment notes that `setMargins` takes pixels, so the 18 is not density-scaled. I'll keep that comment and leave the margin value alone. Changing it would change the layout, which is out of scope. Since behavior does not change, no new test is needed. A build plus a quick check that the selected indicator is still larger with its margin and background covers it. I should probably grep the project for other `params2`-style leftovers, but each one needs its own look before renaming.